Pathway inference ranks its distinct inferred subgraphs only by the summed cost of their arcs. When some seed groups cannot be reached from a particular start seed, the subgraph grown from that seed stays small and cheap. It can then rank ahead of a subgraph that connects more of the groups, even though it misses groups. Rank 1 should be the subgraph that connects the most seed groups, with cost deciding only among subgraphs that miss the same number of groups. Users reading the top rank expect the most complete pathway.

Right now the launcher grows one subgraph per start seed using the Takahashi-Matsuyama heuristic. Starting from the seed, it keeps adding the shortest path to the nearest group it has not reached yet. When no unreached group can be reached, it stops with some groups still in `unreachedGroups`. It packs the node ids, arcs and summed cost into an `InferredGraph` record. Distinct records are collected, then stable-sorted with `Comparator.comparingDouble(InferredGraph::cost)`. Cost alone decides the order, so a lone isolated seed with cost zero, or a fragment that misses a group, can beat a full connection. That is the problem.

The fix I'm choosing is to have the record carry the number of groups it misses. This is simply `unreachedGroups.size()` at the point where the grower returns. The sort then becomes `comparingInt` on that count followed by `thenComparingDouble` on cost. Because the sort stays stable, ties still keep the order in which the subgraphs were found. I prefer this to dropping incomplete subgraphs, because a graph with a truly isolated seed would then yield nothing. I also prefer it to adding a penalty to the cost, since any fixed penalty can be outweighed by real weights.

One edge case is record equality. Duplicate detection relies on `contains`, and the new count is now part of the record's equality. Two subgraphs with the same nodes and arcs probably miss the same groups anyway, but that is worth a look. The class comment should describe the new ranking. A test should use a graph with an isolated seed Z and two routes between A and B. It should check that ranks 1 and 2 are the A–B connections and leave Z out, that the single-node Z subgraph comes last at rank 3, and that rank 4 is null.